The plan section of the create-phone form (the tier cards, the measure-pings button, the region picker and the plan picker) is still wired to the old session object and to state field names that the create-phone state no longer uses. The form's logic now lives in the create-phone view model, and creation progress is tracked as "submitting", not "busy". This section should read the same state the rest of the form uses and call its actions on that view model. Otherwise the cards, buttons and summary stop reflecting the real form state.

PhonePlanContent holds a Session and a MutableState, and each case index builds part of the plan section from the current PhoneState. The tier list reads phoneState.selectedTierId and phoneState.plan. A card is enabled only when the plan is not VOUCHER and phoneState.busy is false. The summary comes from selectedTier(). The measure-pings button and the plan picker are both gated on busy. The remembered click handlers are function references built against Session.class, naming measurePings, selectRegion and selectPlan.

The form state and its actions have moved to CreatePhoneViewModel. The PhoneCreationFlow that runs creation now takes that view model and clears a submitting flag, not an isCreating flag. The plan choice is exposed as planChoice, and the selected voucher comes from selectedVoucher(). So this class has to hold a CreatePhoneViewModel. It also has to read PhoneState through its new names: planChoice, submitting and selectedTierOption(). The selected tier is derived with TierId.of(phoneState) and is no longer read from a stored selectedTierId field. The composable only reads the state, so I can widen the field and both constructors from MutableState to State, which matches the local variable that is already typed as State. Both constructor orderings still have to store the same three fields.

The obvious shortcut is to keep Session and add forwarding members for the old names. I'd rather not. The function references carry the owner class and JVM signature as strings, for example "selectPlan(Lgg/telribex/core/api/PhonePlanChoice;)V". Pointing those at Session while the real methods live on CreatePhoneViewModel would leave references describing the wrong owner. Switching the owner to CreatePhoneViewModel.class keeps the names and descriptors as they are, on the assumption that the view model declares measurePings, selectRegion and selectPlan with those signatures. I still need to check that. The reference wrappers, ActionTask2 and SessionFunctionRef, keep their type bytes 20, 15 and 16. Whether those wrappers accept a non-Session target also still needs a look.

The measure-pings button content, ComposeStyles.measurePingsContent, is now typed as a two-argument function. The local and the import move from Function3 to Function2. The call into MaterialButtonsKt.Indicator keeps the same flags (1600512, 34), but I should confirm that Indicator accepts that shape.

The edge cases sit around the selection. Outside the VOUCHER plan the selection is still nulled before the default-tier filter, so only default tiers stay visible. Under VOUCHER, the TierId.of result decides it. A null currentTier marks no card as selected, and the comparison is still against the raw tier byte from getTier_w2LRezQ. The summary group keys 1045949227 and its neighbour still split the cases with and without a selected option. The voucher duration is passed only when selectedVoucher() is non-null. The measure-pings button stays disabled while measuringPings is true or while submitting, so a second measurement cannot start during creation. Every `busy` check becomes `submitting`, and I must not miss one of the three places.

Tests should pin down a few things. Tier cards are disabled when planChoice is VOUCHER or submitting is true, and enabled otherwise. Exactly the card whose byte matches TierId.of(state) is marked selected, and none is marked when that is null. Outside VOUCHER only default tiers remain. The summary appears only when selectedTierOption() returns a value. The plan picker and the measure button are disabled while submitting. Clicking the region, plan and measure controls calls the matching methods on the view model.